The piece groups and the turn numbers do not line up. `TurnPlayerTwo` drives `GameScreen.playerThreeGroup` and `TurnPlayerThree` drives `playerTwoGroup`. In a two-player game, the yellow side plays when `currentPlayer` is 3, yet code and tests reach it through `playerTwoGroup`. Anyone reading or extending the turn logic has to remember this crossed mapping, and a mistake leads to the wrong side moving.

Each turn handler should work on the group whose name matches its player number. Game behaviour should stay the same.

Right now the handlers are cross-wired. `TurnPlayerTwo.resolveTurn` pushes history, locks, applies moves and counts filled cells on `playerThreeGroup`. `TurnPlayerThree.resolveTurn` does the same things on `playerTwoGroup`. `SlotTwoAdvancer.advance` works on `playerTwoGroup` and pairs it against `playerOneGroup` at offset 26 in `NeighbourLinker.findLinkedPair`. In the two-player tests, yellow plays on turn 3 but is fetched as `playerTwoGroup`. So the group behind turn 3 carries the "two" name, and that is the confusion to remove.

The fix I want is to swap the group references so each turn handler uses its matching group. I do not want to renumber `currentPlayer` or rename the handler classes. Those numbers are asserted directly in the tests and probably drive the turn order, so changing them risks real behaviour changes. Swapping which field each handler touches is a pure relabelling, as long as every reader moves with it.

`SlotTwoAdvancer` also moves to `playerThreeGroup`, since it serves the side opposite red. Its "Two" name is unclear to me next to that, but I will leave the name alone. Other places still need a look, because a missed reference would silently hand the wrong pieces to a player: where `GameScreen` builds and colours these groups, other advancers, and the win checks.

In the tests, every use of the yellow side switches to `playerThreeGroup`, and all the expected values stay as they are. The tests should keep checking that a six unlocks only red while yellow stays untouchable. They should also check that a capture sends yellow home except on a safe cell. Finally, after yellow rolls, its `cellA` sits at position 3, `currentPlayer` returns to 1 and the dice becomes touchable again.